The fragment that hosts the product control tabs is called ProductControlFragment2. The name says nothing about what it does, and it sits right next to the real ProductControlFragment, so it is easy to confuse the two when reading or debugging the flow and temperature updates that pass between the outlet view model and the control screen. The host fragment should get a descriptive name that makes its role as the tabbed container clear. Nothing about how it behaves should change.

Today OutletViewModel pushes setting changes through two static LiveData holders that live on ProductControlFragment2, updatedFlow and updatedTemperature. On the synchronous path it assigns value directly. In the packet callback it uses postValue when the packet has no error and was not rejected. ProductControlFragment observes those same holders and calls onFlowChanged and onTemperatureChanged. The only problem is the name. The class binds a TabsBinding and acts as the pager host, but the "2" suffix hides that and invites confusion with ProductControlFragment.

I am renaming the class itself rather than moving the companion LiveData somewhere else, such as into a view model. That keeps this a pure rename with no behavioural risk. The set-versus-post split, the isIdle checks and the max-value comparisons that set flowChanged and temperatureChanged all stay exactly as they are. Relocating the shared state would be a separate design change.

Every reference has to move with the class: the import and the four call sites in OutletViewModel, the two observers in ProductControlFragment, and probably navigation graphs, layout or manifest references, and any tests that name the class. Those still need a search, because a stale reference in XML would only fail at runtime. If a nav graph or saved state keys on the class name, a renamed destination could affect restored back stacks, and that is worth checking. A test should confirm that a flow or temperature change in the view model still reaches ProductControlFragment's observers through the renamed holders.